The code refers to the same few concepts under two names each. The future type returned by media command handlers and list helpers, the way an already-failed future is built, and the required/optional flag passed to dependency resolution all have an older name alongside a newer one. Some files already use the newer names, such as ArgumentKind and MetadataTableKey, while others still use the old ones. Move everything onto one set of names so the code compiles against a single API and no parallel aliases remain. Runtime behaviour must not change.

In this holder class, the three kind-28 constructors take a ResultFuture identifier and store it in thirdField. combineFutures is declared to return ResultFuture. It builds its failure through FutureFactory.failed with an UnsupportedOperationException when any MediaEntry has a null localConfiguration, and otherwise returns a new ImmediateFuture over the items. createUnsupportedFuture also goes through FutureFactory.failed. The dependency lookup declares its requirement as Requirement.Required. Other files already pass ArgumentKind.Required to property descriptors and build MetadataTableKey keys, so the old names are an inconsistent split rather than separate concepts.

I am settling on ExecutorFuture as the declared future type. I am also moving failed-future creation onto ImmediateFuture itself, because this code already constructs ImmediateFuture directly for successes, and keeping both outcomes on one type is simpler than keeping a separate factory. The alternative would be to keep FutureFactory or ResultFutures as thin wrappers, but that leaves two spellings of the same thing. I also rename the requirement local's type to ArgumentKind. The same sweep covers the sibling files: the DRM helpers' NOT_SUPPORTED results, applyAsync, MediaCommandCallbacks.forRequest, RouteResultSender, the ClassReference uses in ContentViewModel2, and UnknownFields.mutable becoming isMutable. Remaining files likely need the same pass, and I should grep for every leftover old name.

There is one point I need to check. createUnsupportedFuture still declares FailedFuture as its return type, so ImmediateFuture.failed must return something assignable to FailedFuture. In combineFutures, both ImmediateFuture and that failed result must be assignable to ExecutorFuture. The semantics must not move. The exception type stays UnsupportedOperationException, any single entry with a null localConfiguration still fails the whole list, and an empty list still succeeds. Tests should pin down three things: combineFutures fails immediately with UnsupportedOperationException when an entry lacks localConfiguration, it yields the same list otherwise, and the NOT_SUPPORTED futures still carry error code 905.